The builder inside QrConfig keeps the config object it is filling in a private field called `watcher`. The name suggests an observer or listener, which this object is not. Anyone reading or extending the builder has to stop and work out that "watcher" is just the QrConfig under construction. Please rename that field so it says what it holds, and use the new name in every setter and in `create()`. Behaviour must not change at all: same public methods, same defaults, same returned object. This is a readability cleanup only.

Right now `QrConfig.Builder` holds one `private final QrConfig watcher = new QrConfig()`. Each setter writes a single field on it: `CORNER_COLOR`, `LINE_COLOR`, `line_speed`, `scan_type`, `custombarcodeformat`, `only_center`, `auto_zoom`, `screen_orientation`, the anim and rect dimensions, `scanInterval`, `scanStill` and `showAnim`. Each then returns `this`, and `create()` returns that same instance. Nothing about it watches anything. The name is unclear, and probably came from copying another class, so it misleads readers about what the object is for. I want to call it `config`, which matches its type and its role as the product of the builder.

The field is private to the nested Builder, so the rename cannot affect callers, the public builder API or serialization of QrConfig itself. I will keep every method signature and return value exactly as it is. I will also leave the odd casing of the config's own fields (`CORNER_COLOR` next to `line_speed` and `animHeight`) untouched. Renaming those would touch public or package-visible state and widen the change well beyond a cleanup. There is one setter in the middle of the class, around the gap after `setCustombarcodeformat`, whose body I also need to check. If it uses `watcher`, it must be renamed too or the class will not compile. Any other reference to `watcher` inside Builder needs the same treatment, and the compiler will catch a missed one.

There is no behavioural edge case here. `create()` still hands back the single instance built up by the setters, so calling it twice still returns the same object, as it does today. A test does not need new logic. It is enough that an existing or simple test builds a config through several setters, calls `create()`, and checks that the values come through on the result. That confirms the rename left the wiring intact.